The IM news parser is still built on the old parsing base in com.baidu.news.net, while IM requests now go through the newer request layer in com.baidu.news.request. It should plug into that layer like other response handlers, so IM messages parse through the same path and the old base can be retired.

IMParser currently extends BaseParser and takes BaseResult from com.baidu.news.net. It overrides parseResponse(String), logs the raw response, and builds a ParseResult that holds one IMMessage per usable entry in the first news item's "content" array. ParseResult now lives in com.baidu.news.net.protocal and extends the BaseResult in com.baidu.news.request, taking an error code and the message list. So the parser's return type has to come from that same package. The simplest fit is to extend ResponseParser and rename the override to parse(String). I'm not going to keep an adapter over BaseParser, because that would leave two parsing bases alive for a single parser.

The parsing body stays as it is; only the supertype, the imports and the method name change. I still need to check callers that invoke parseResponse or type the parser as BaseParser, and confirm that ResponseParser.parse declares throws Throwable. A test should feed a sample response and assert that parse returns a ParseResult with the expected messages, and that an error response gives a null message list.